Room components still hook a lifecycle callback named after service connection and reach bubble settings through a singleton instance accessor. The component base and the settings holder are being reshaped, so these components need to follow the new shape. They should keep their behaviour and keep compiling.

The seat and mic guide component overrides onServiceConnected, and that override only calls super. It also reads and writes the bubble flags through BubbleSettings.instance, both in the seat check and in ShowListener.onShow. Other room components, such as heartbeat, title bar, gift show and pay init, are moving their setup from onServiceConnected to onRoomStateChanged. So the base callback is probably being renamed or replaced, and this override has to match it. BubbleSettings is probably becoming an object with direct members, which means the .instance hop goes away.

I rename the override and call the bubble methods directly. I keep the empty override rather than deleting it, so the class lines up with its siblings. The scheduling condition stays as it is: isMeInSeat, with the add-friends flag false, and needShow. A test should confirm that the bubble is still posted only under that condition and that onShow still sets tap-to-chat to true. I also need to check that other callers of BubbleSettings.instance are updated.